The app's theme handling goes through its own night-mode holder instead of AppCompat's default night mode, in both the settings screen and at startup. Picking Light, Dark or Auto in settings, or restoring the stored theme at launch, should read and set AppCompatDelegate's default night mode directly. That way the "already active" check reflects what AppCompat really applies, and both places agree. Behaviour must not change. Light, Dark and Auto map to the same modes as today, Auto falls back to battery-saver mode below Android 9, and an unknown stored value leaves the theme alone.

Today `syncThemeMode` maps the chosen index (0, 1, 2) to `StoredTheme.LIGHT`, `DARK` or `AUTO`. It writes that value through `host.preferenceStore` when the index is valid. It then reads the persisted name back with `readStringBlocking`, and calls `NightModeState.setMode` only when `NightModeState.mode` differs from the target. Both the "is it active" check and the setter go through that holder rather than AppCompat. The startup path in `MainActivity` does the same through `NightModeState.defaultNightMode` and `setDefaultNightMode`. So the app's idea of the current mode can drift from AppCompat's, which is what actually drives recreation and theming.

The fix is to call `AppCompatDelegate.getDefaultNightMode()` for the comparison and `AppCompatDelegate.setDefaultNightMode` for every branch, and drop the holder in both places. I considered keeping the holder and just syncing it, but a second copy of state that AppCompat already owns is the root of the drift. While here, the fragment accessor becomes `host.preferences`. I still need to confirm `SettingsFragment` exposes it under that name. `MainActivity` also loses its `NightModeState` import. Its blocking startup reads move to kotlinx `runBlocking` with query classes that take only the result ref and the preferences, so those call sites change together. I should check whether anything else still references `NightModeState` before deciding what to do with it.

The edge cases stay as they are. An index outside 0–2 skips the write but still re-applies whatever is persisted. A missing or unrecognised stored name matches no branch and changes nothing. For AUTO, the check compares against `MODE_NIGHT_FOLLOW_SYSTEM`, then picks `FOLLOW_SYSTEM` on API 28 and up and `MODE_NIGHT_AUTO_BATTERY` below it. The comment text is updated to name `setDefaultNightMode`.

A test should drive `syncThemeMode` with indices 0, 1 and 2 and assert that AppCompat's default night mode ends as `MODE_NIGHT_NO`, `MODE_NIGHT_YES` or the SDK-dependent auto mode. It should check that no set happens when the mode is already active, and that an out-of-range index still re-applies the stored theme. It should also check that an unknown stored string leaves the default night mode untouched.